The card slot lambda builds its full-size box modifier by reaching directly into an oddly named layout singleton (`d_2.c`) and typing it as the concrete `FillElement`. That is unreadable and couples this UI code to an internal class. The lambda should get its fill-max-size modifier through the project's own readable layout helpers, the same way the other card components in `app.ui3` are being moved over.

In both branches of `CardSlotLambda`, the one that passes the box scope to the slot and the one that calls the slot without a scope, a local `fill` is read from `androidx.compose.foundation.layout.d_2.c` and typed as `FillElement`. It then feeds the same box setup in each branch: a center-aligned `maybeCachedBoxMeasurePolicy` plus the composite key hash and locals. The problem is legibility and coupling. A reader cannot tell from `d_2.c` that this means fill-max-size, and the `FillElement` type ties the file to a layout class it never needs to know. I am switching both sites to `SizeModifiers.fillMaxSize` from `app.layout.placement` and widening the local to `Modifier`. That is the general type the box modifier path expects, so nothing downstream should care.

I could keep `FillElement` as the declared type, but the helper is what the sibling card files now use for the same value, so declaring `Modifier` keeps them consistent. The `FillElement` import becomes unused and goes away, and the `SizeModifiers` import comes in. The `Modifier` import is already there. This should not change behaviour, provided `SizeModifiers.fillMaxSize` resolves to the same fill-both-axes element; I should confirm that in its definition. A useful test renders both slot variants and checks that the box still fills the card, with the slot centered.